The SDK's soft-keyboard helper, which pushes a view inside a RelativeLayout up when the keyboard opens, has to move to a new class name. Both web activities must keep building against it, and their web views must still move above the keyboard exactly as they do now.

Right now `WebActivity.initView` finds the `X5WebView` and passes it to `ViewPushInRelativeLayoutUtil.assistActivity(this, mX5WebView)`. `WebkitWebActivity` does the same with its own web view. The util reads the content child of `android.R.id.content`. The view it pushes must sit directly in a RelativeLayout, or the cast of its layout params fails. The only need is the new class name. The suffix in that name is unclear to me, but it carries no change in behaviour.

I'll rename the class, its two private constructors and the `new` calls inside both `assistActivity` overloads. Then I'll update the import and the call site in each activity. I could leave a thin class under the old name that forwards to the new one. I'd rather not, because the old name would then stay in the package. Anything else that refers to the old name by string still needs a look, probably keep rules or reflection. To check it, I'll build the project, then open each web activity, focus a field and confirm the web view still shifts above the keyboard.